When a WeChat Pay order fails before the payment screen opens, the web page that started the payment never hears back and stays stuck waiting. This happens when the unified order request returns no result, when WeChat answers with a FAIL code, or when the order body cannot be built. Separately, some amounts are sent one fen short, so users are charged the wrong price. Every early failure should report back to the web side, and amounts should convert exactly.

The async task's doInBackground builds the order with buildUnifiedOrder and posts it, and onPostExecute handles the result. When the result is null it only shows a toast. When result_code or return_code is "FAIL" it only shows the return_msg tip, if there is one. In both cases the web page is never told that the payment ended, so it hangs. I'll call notifyWebPay(0) in both branches. I'm assuming 0 means failure, which still needs a check against how notifyWebPay is used elsewhere. buildUnifiedOrder can also return null, probably when signing or encoding fails. I'll return null right away from doInBackground then, rather than posting a null entity, so the case flows into the existing null branch and the web side gets notified there too.

The price bug comes from (int)(Float.parseFloat(totalFee) * 100). Float can't represent most decimal amounts exactly, so the product can land off the whole number and the cast only truncates it. Parsing as double alone would still truncate in some cases. Math.round on the double product gives the nearest fen. A malformed totalFee still throws as it did before.

A test should check that "0.29", "19.99" and "1" give 29, 1999 and 100. It should also check that the null result, a FAIL result and a null entity each lead to exactly one notifyWebPay(0).